Several local variables and parameters in the launcher's model code have names that mislead about what they hold. In the folder-collapsing helper, `itemCopy` is not a copy but the folder's last remaining item. In the background store task, `realRemoteItems` actually holds items to remove from storage. Rename them to describe their contents so later readers do not misread the logic. Behaviour must not change.

In `removeFolderIfItContainsOnlyOneItem`, when a folder holds exactly one item, the code takes `folderItems.get(0)`, builds a replacement through `mItemCreator.createItem`, and removes that item from the folder by its unique id before deleting the folder. The variable is named `itemCopy`, but it is the original entry from the folder manager, and the actual new object is `replaceFolderItem`. That name invites the wrong assumption that changing it is harmless. I'll call it `lastFolderItem`, which fits the existing comments about "the last item in folder". In the `doInBackground` of the store task, the list returned by `getItemsToRemoveFromStorage` is called `realRemoteItems`, which suggests remote data. It is the set of items to delete, so `itemsToRemove` mirrors the method name and the `removedItems` parameter naming used in the storage sync API.

These are pure local renames. The safe-mode condition, which skips storing only when safe mode is on and nothing needs removing, and the arguments passed to `doStoreModel` stay exactly as they are. Other files are getting similar naming cleanup, but nothing here depends on them. No new test is needed. The existing tests for folder collapsing and model storing should pass unchanged, and that confirms behaviour is preserved.